If a shutdown is requested before anything waits, a later call to waitForStopRequest blocks forever instead of returning the stop code. Passing null to setConfigDir falls back to the home directory name instead of the default config directory. Both should behave as expected.

Right now waitForStopRequest takes stopRequestLock, calls wait(), and only checks stopRequestCode after waking. If requestShutdown has already set the code and notified before the waiter arrives, that notification is lost and the thread sleeps indefinitely. I'll test the state before each wait, under the same lock, so a stop already pending returns at once. The surrounding for loop still re-checks after every wakeup, which also covers spurious wakeups and the ignored InterruptedException. A test should call requestShutdown on a fresh ServerConfig and then expect waitForStopRequest to return RUNSTATE_SHUTDOWN without hanging.

Separately, setConfigDir(null) builds the fallback from DEFAULT_HOME_DIR_NAME. That looks like a copy mistake, because the parameter is the config directory. It should use DEFAULT_CONFIG_DIR_NAME instead. Callers that relied on the old fallback probably need a look.